The session tests read app state through fields whose names say nothing. The connection state, the current server and the server host sit in a holder called q_2 under the package androidx.activity, and they appear as q_2.z, q_2.A and q_2.B. The activity's view binding is reached as home.b. A test that fails on one of these tells the reader nothing, and the holder looks like part of a library the app does not own. The tests should read the connection state, the connected server and the binding under descriptive names, and should keep checking exactly what they check today.

Today the session tests reach the app through two unclear handles. The first is a static holder, q_2, imported from androidx.activity. Its field z holds the ConnectionState, A holds the current server (the tests call getProxAlias on it), and B holds the server host. The second is the field b on MainActivity, through which the tests get vpnLayout, statusLayout, drawerLayout and the drawer buttons. The session tests, for example, read tvTime and tvDownload through home.b. Nothing in those names says what they hold, so a failing assertion like assertNull(q_2.A) needs a lookup before anyone knows it means "no server after the timeout".

I'm giving the holder its own home as app.AppState, with connectionState, server and serverHost. I'm renaming the activity's binding field to binding. One way to keep the tests unchanged would be to leave q_2 in place and point its fields at a new holder. I'd rather not: the old names would still look like a library type, and there would be two ways to reach the same state. So every reader moves at once. That means the shared Home base class, which resets connectionState in its setup and waits on it in connect, plus ConnectTest and DrawerTest. In ConnectTest, SerListActivity's b field becomes binding as well. The app code that writes these fields has to move too, and that still needs a full check across the project.

The behaviour stays the same. These tests already cover it. A session that runs out resets the timer text to "00: 00: 00", sets the state to NOT_CONNECTED, and clears the server. Traffic updates the download label. The countdown shows hours without wrapping. After the rename they should pass unchanged apart from the names, which confirms that no field was mapped to the wrong meaning.